The sticky-header grid goes out of sync when the wrapped adapter reports granular changes. Only a full notifyDataSetChanged rebuilds the section bookkeeping. Inserts, removes, moves and ranged changes leave stale positions, so headers show for the wrong items or indexes go wrong. The pinned header drawing also has two faults. It only notices an incoming section header when that header is the second visible child, so the push-up effect fails in multi-column rows. It also translates the canvas without restoring it, which shifts anything drawn after it. Any adapter notification should keep the grid correct, and the header should push up and draw cleanly.

Both wrapping adapters register a data observer on the inner adapter, and each observer overrides only onChanged. The first rebuilds positionMap, and the second rebuilds positions via buildPositions(stickyAdapter). Both then call notifyDataSetChanged. The doc comment on the first observer says ranged notifications leave the map as is. So after notifyItemInserted or notifyItemRangeRemoved on the inner adapter, the wrapper's mapping describes the old data while the inner adapter already reports new counts. That is the root of the mismatch. The simplest correct fix is to override onItemRangeChanged, Inserted, Removed and Moved in both observers and route them to onChanged. Translating ranges into wrapper coordinates and forwarding granular notifications is tempting for animations. But inserting an item can shift section boundaries and add or remove headers, which makes that mapping error-prone. A full rebuild is cheap and consistent. I'll update the doc comment to say every notification rebuilds the map.

In the sticky decoration, nextHeaderPosition currently comes from parent.getChildAt(1), and only if isHeaderAt(adapter, firstChildPosition + 1) holds. In a grid with several columns, the next header is often not child 1, so the pinned header never gets pushed. I'll scan children from index 1 up, use getChildAdapterPosition for each, and skip NO_POSITION, which happens for views being removed or animated. The first header found sets nextHeaderPosition, and otherwise it stays at parent.getBottom(). drawTop keeps its formula, the minimum of 0 and nextHeaderPosition minus the header height.

The canvas is translated and never restored, so drawing after onDrawOver would be offset by drawTop. I'll wrap the translate and draw in c.save() and c.restoreToCount().

Tests should check that after inner notifyItemInserted or notifyItemRemoved the wrapper's item count and header positions match a fresh build. A move across sections should relocate the headers. In a multi-column grid, scrolling until the next header sits in a later column-row should shift the pinned header up. The canvas save count should be unchanged after drawing.